The paging adapter's request code uses names that hide their purpose. In the loading method, `call2` is the list-shaped request and `call` is the single-bean one. In the old-style callback, the parameters are `call2` and `response2`. This makes it hard to tell which request a branch sends or which response is being read. I'd like the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The adapter builds two optional requests. `initCall()` returns a `Call<ResultBean<List<B>>>` and `initOldCall()` returns a `Call<ResultBean<B>>`. It sends only when exactly one of them is non-null: `makeCall` for the list form and `makeOldCall` for the other. The list call is named `call2`, right next to `call`, so the either/or check reads like two versions of the same thing. Inside `makeOldCall`, the callback's parameters are `call2` and `response2`. That suggests a second response, when there is only the one being checked for code 200 and unwrapped into `bean`. I'll rename the local to `listCall`, because it holds the list-typed request. I'll rename the callback parameters to `oldCall` and `response`, with `oldCall` in both `onResponse` and `onFailure`.

I'm keeping `call` for the local that `initOldCall()` returns instead of renaming it too. It's the name already used throughout, and keeping it keeps the rename small. Using `response` as the parameter name doesn't collide with anything inside the anonymous class, and no other `response` name appears in the method. Everything else stays the same: the page increment, the decrement on failure, the state-100 reset, and the exactly-one-call check. Nothing outside the method bodies changes, so no callers need updating. A test should confirm that the same call is sent in each of the four null/non-null combinations, and that `mCurrentPage` still rolls back on failure.